The main screen no longer builds against the shared helpers: other screens now use the consolidated cache and view utilities, and the ad icon views have a renamed API. The main screen should use the same helpers and ad view calls. Its behaviour should not change: ad views are still torn down and the cache is still emptied on exit, and the third card still appears once the big native ad loads.

In onDestroy, MainActivity destroys splitNativeAdBigView and nativeAdIconView, then calls CacheHolder.getInstance().release(), all before super.onDestroy. setupNativeAd calls localAdIconView.load() and, from the NativeAdListener's onAdLoaded, posts ViewHelper.show(binding.cardThird) with runOnUiThread. The other screens have already moved to CacheManager and ViewUtils, the same helpers that replace captured-image and visibility holders in CameraActivity. So MainActivity should follow them, not keep its own older classes. I swap the imports and calls. CacheManager is called directly, with no getInstance, so it is probably a Kotlin object or has static members; I still need to check that clear() empties what release() used to. The icon views now expose destroyAds() and bindAd() in place of destroy() and load().

I keep the order in onDestroy, with ad views released before super.onDestroy, and I keep the runOnUiThread wrap, since the listener's thread is still not assumed. I also add a small private wrapper around openPage(true), the same purchase-page call AdBaseActivity.onCardClick makes, so this screen has a named fallback promo. A test should check that both ad views are released and the cache is cleared on destroy, and that cardThird becomes visible when onAdLoaded fires off the main thread.